The helper that opens the group talk hashtag list dialog takes its single Int argument under a different name in every screen's directions class: currentSelectedId, position, index, code, inboxType and others. Callers cannot tell what the value means. It should be named consistently, reflecting that it is a level.

In WelcomeFragmentDirections, openHashtagListGroupTalkDialog takes currentSelectedId and forwards it unchanged to MainNavGraphDirections.openHashtagListGroupTalkDialog. The same wrapper in the other directions classes calls that one Int position, index, pos, code, indexCount, hashtagStyle or inboxType. The names seem to have been copied from neighbouring helpers rather than chosen for what the value is. I am renaming the parameter to level in each of these wrappers. The forwarding call stays as it is, so behaviour does not change. The sibling openHashtagListWhenCreateGroupTalkDialog keeps its own parameter name, because it is a separate action, and I am not touching it here.

A rename can still break callers that pass the argument by name, such as currentSelectedId = ... or position = .... I need to search for those and update them. I should also check that the parameter on the MainNavGraphDirections side matches. Doc comments that mention the old name need fixing too; DialogPolicyDirections has one. A test only needs to confirm that the value passed in arrives unchanged in the resulting NavDirections arguments.